The crop selection dialog code is harder to read than it needs to be. The view lookups for the four labels carry redundant TextView casts. The two methods that open the bottom sheets, one for picking a crop and one for picking a variety, keep their sheet builder in a variable called `ss`, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly and matches the newer dialog code in the project. The dialog must behave exactly as it does now: same titles, same items, same selection and dismissal.

Right now `onCreateContent` inflates the crop tip layout and pulls out tv02 through tv05 with explicit `(TextView)` casts on each `findViewById` result. `switchParent` builds an `EvayBottomSheet.BottomListChooseSheetBuilder`, titles it "请选择种植作物", adds every crop name from `items`, and sets a click listener. That listener records `parentPosition`, resets the variety label and dismisses the sheet. `switchChild` does the same for the varieties under `items.get(parentPosition)`, titled "请选择种植品种", and returns early when there is nothing to choose. In both methods the builder is named `ss`.

Nothing here is broken. The casts are leftovers from before `findViewById` became generic. With a generic return type the target variable's type drives inference, so assigning straight to a `TextView` compiles without the cast. I'm assuming the project's compile SDK is new enough, which the sibling dialog code suggests, since it already calls `root.findViewById` without casts. The name `ss` is the bigger readability problem. The lambdas already use `bs` for the sheet, and a two-letter builder name next to it makes the two easy to confuse. I'll rename it to `sheetBuilder` in both methods so the names line up. I could pull the shared builder setup into a helper, since the two methods are nearly identical. That would change structure rather than just names, though, and the listeners differ in what they reset. I'll keep this to pure renaming and cast removal so the review stays trivial.

Alongside this, the common dialog has the same kind of naming noise. `tvTItle` has a stray capital, and the cancel button is held in a variable called `moreBtn`. Fixing those to `tvTitle` and `cancelBtn` in the same pass keeps the dialogs consistent. That code's behaviour stays the same too: hide the title when it is empty, dismiss before the optional cancel callback.

Edge cases are minimal because no logic changes. I need every use of `ss` inside each method renamed, including the final `build().show()` call, or it won't compile. The lambda parameter `bs` stays as it is. A useful check is that the crop sheet still resets the variety label to the first child, or to a dash when there are no children. The variety sheet should still update tv03 and dismiss on selection. The compiler is the main test, plus a quick manual pass through both sheets.